In the story search task, the field that holds the position of the matched slide inside the found story is called widgetIndex. The same name appears in the completion callback's parameter. That name suggests a position in the widget list, which is misleading. Readers and implementers of the listener can confuse it with the story position. Rename it so the name says it is a slide position. No behaviour should change.

StorySearchTask looks through widgetDataList for a story whose id matches storyId. When slideId is non-null, it loops over story.slides and stores the index of the slide whose slideId matches. That value is kept in a public int named widgetIndex, which starts at 0. It is passed as the last argument of StorySearchListener.onSearchComplete next to storyIndex. The name is wrong because the value is an index into story.slides. The doc comment repeats the wrong name when it says the value stays 0 for a null or unknown slideId.

I'm renaming the field and the interface parameter to slideIndex and updating the comment to match. The logic stays as it is: the same loop, the same default of 0, and the same argument order in the callback. I'm renaming rather than adding a second field or alias, because a public field with two names would only spread the confusion. Parameter names in a Java interface don't bind implementers, so listeners keep compiling. Any code that reads the public field directly by its old name would break, so I still need to search the project for uses of widgetIndex on this task and update them. A test only needs to check that a found slide's position still reaches onSearchComplete as the fourth argument, and that it is 0 when slideId is null.